Single-argument callbacks across the codebase are typed as the unclear interface `ZK` instead of Kotlin's standard one-argument function type. This makes them hard to read and hard to pass to, or receive from, ordinary Kotlin code. Every such callback should use the standard function type.

In this lambda, the editable-field branch remembers a `StateSetterLambda` through the composer. It then casts the stored value to `ZK` and hands it as the setter to `TextFields.field`. `ZK` plays the same role as a one-argument function, and it is implemented all over the project: `ExecuteFunction`, `RowMapper`, `NoopCallback`, `StoreScopes.DEFAULT`, `RenderingCallback` and others. So the sensible move is to switch every user to `kotlin.jvm.functions.Function1` together. Keeping `ZK` as a wrapper or alias would only leave two parallel names for the same idea.

Here that means importing `Function1` and casting `value2` to it. This only works if `StateSetterLambda` itself implements `Function1`, and `TextFields.field`'s parameter probably needs the same retyping. Both still need a look. If `StateSetterLambda` is missed, it will show up as a ClassCastException at this cast when it runs, not at compile time. A test should therefore open the editable mode, type into the field, and check that `mutableValueHolder` updates.